The reachability check in isTalviMexWorking and the CallAddr request task use unclear names: urlc, networkcode2, e1 and a capitalised Servicetype field. The check also tests the response against a bare 200. These should read clearly and follow Java naming conventions, and behaviour must stay exactly the same.

In isTalviMexWorking.doInBackground, the code opens an HttpURLConnection to "https://" + webUrl and sets "Connection: close" and a 30000 ms connect timeout. It then connects and sets isWorking to true only when the response code is 200. A MalformedURLException or IOException sets it to false and prints the stack trace. The names urlc and networkcode2 say nothing, and e1 suggests a second exception variable that does not exist. I'll rename them to connection, responseCode and e, and compare against HttpURLConnection.HTTP_OK, which is 200, instead of the literal. The if/else stays as it is. Keeping the rename narrow, with no restructuring, keeps the behaviour easy to check.

In CallAddr, the field Servicetype looks like a type name. I'll rename it to serviceType to match the constructor parameter. Every use has to change with it: the constructor assignment, both log calls and both getWebResponse calls. The field is probably package-private, so I still need to search the project for any outside reference to it. A test should confirm that a 200 response still gives true, that any other status gives false, and that listeners still receive the same service type value.